The delete-card handler and its helpers call element 0 of a stored card entry a "card type", but that element is the card's id, and it is what gets passed to the delete call. The misleading names make the delete path and the add-card control hard to follow. They should describe what the values actually are, with no change in behaviour.

Right now DeleteCardListener.onClick dismisses the dialog, blocks back navigation, shows progress, then reads the selected entry through owner.getSelectedCardType(). It logs that value as "delete card id=" and hands it to engine.deleteCard. The log text already calls it an id. InfoView's documentation describes element 0 of each JSONArray entry as the card type. So the naming disagrees with how the value is used. In InfoView, the TextView labelled with addCardLabel, tagged 100, is named editToggle, even though the title widget is what shows the edit/done text. I am renaming the local to cardId, the accessor to getSelectedCardId, and the field to addCardButton, and updating the comments to match.

This is a rename only. The null case stays as it is: the accessor still returns null when the entry cannot be read, and that null still reaches deleteCard. Every caller of the old accessor name needs a look so it is updated. A test should confirm that deleteCard receives element 0 of the selected entry.